The ListViews constructor looks up five child views: the recycler, the app bar, the toolbar, the progress bar and the empty-state text. It holds each lookup in a local named requireViewById through requireViewById5. These names say nothing about which view each one is. They also suggest a different Android method from findViewById, which is the one actually called. That makes the constructor harder to read and review. The locals should have names that say which view each holds. Behaviour must stay exactly the same: same lookups, same null checks with the same messages, same casts and same fields.

Right now the ListViews constructor does the same three steps for each child view. It calls view.findViewById with an id: recycler, appbar, toolbar, progress or empty. It passes the result to Intrinsics.checkNotNullExpressionValue with a message such as "view.findViewById(R.id.recycler)". Then it casts the result into the matching public final field. The temporaries are named requireViewById to requireViewById5. The number only gives the order of the lookup, so a reader has to match each one to its id and field by eye. The name also points to requireViewById, but the code calls findViewById and does its own null check.

I am only going to rename each local after the view it holds: recyclerView, appBarView, toolbarView, progressView and emptyTextView. I considered dropping the locals and casting the findViewById call straight into the field. I decided against it because the null check needs the value before the cast. Folding the steps together would change what happens when an id is missing, and would change which exception a caller sees. Keeping the locals keeps the order of lookups and the message strings byte-for-byte the same. Nothing outside the constructor refers to these locals, so no other code depends on the rename.

The cleanup of ConversationActions that goes with this is the same kind of change. There, the temporary z is inlined into the condition user != null && user.restricted. That keeps the behaviour that a null map or a missing user still opens the detail screen. In ListViews, the edge cases that must not change are a missing view and a view of the wrong type. A missing view should still fail the null check with the original message, and a wrong type should still fail at the cast. A test should inflate a layout that has all five ids and check that each field holds the right view. It should also check that a layout missing one id still fails with the same message.